A driver's "linked sessions" currently include the driver's own session, because every signed-in session gets the full logged-in set. Linked sessions should mean co-drivers only, the other signed-in drivers. Code that needs every signed-in driver should still get them.

Today `refreshSessions` gives every logged-in session the whole `loggedInSessionsCache` as its linked set. So `getLinkedSessions()` returns the session itself along with its co-drivers. I am splitting this apart. The full set is stored as the logged-in sessions, and `getLinkedSessions()` becomes that set filtered to exclude `this`. Callers that really want every signed-in driver, such as the driving-session lookup in `UserSessionManager`, move to `getLoggedInSessions()`. `setLinkedSessions` simply delegates, so existing setters keep working.

Here, `getSessionDriverIds` already has a doc comment that points at getActiveSessions, so I switch both it and `getSessionDriverNames` to `getActiveSessions()`. In `UserSession` that currently returns the same co-driver set as `getLinkedSessions()`. This means these lists no longer contain the factory's own session, and I still need to check how the ids and names are consumed downstream. The size hint and loops stay as they are. A test should cover a session with two co-drivers and check that the ids and tokens returned exclude the owning session. It should also cover a lone driver, which gives empty lists.